The video list adapter compares adapter positions against a bare -1 and relies on a comment to say what that number means. Readers need to recognise the "holder not bound to a row" check without memorising framework sentinel values. The adapters in this codebase should read consistently.

In bindVideo, the adapter takes holder.getAdapterPosition() and returns early when it equals -1, and the comment above that check explains that -1 is RecyclerView.NO_POSITION. The click listener runs the same comparison with a literal -1 before calling listener.onVideoClick. It re-reads the position at tap time so that later changes are followed. The behaviour is correct. The only problem is that the meaning sits in a comment and not in the code, and the comment can drift away from the check it describes.

I'll compare against RecyclerView.NO_POSITION in both places and trim the comment so it only explains why nothing is bound. I won't add a local constant, because the framework already names this value. Behaviour stays the same, since the constant's value is -1. The rank, check-in item and pager adapters use similar bare literals and should get the same treatment. For the pager adapter that means POSITION_NONE. Existing tests should pass unchanged. A useful test would confirm that a detached holder binds nothing and that its clicks are ignored.